The leaderboard privacy screen reads and writes the leaderboards visibility setting through the current account object and saves it by pushing a whole account update. The setting should instead be read from and saved to the user's privacy settings, using the dedicated privacy-settings update. This keeps the checkbox consistent with where privacy preferences now live, and keeps a privacy toggle from resending unrelated account data.

Right now `LeaderboardPrivacyActivity` works out the checkbox state by comparing `AccountPrivacyType.FRIENDS` against `getCurrentAccount().getLeaderboardsSettings()`. On toggle it sets the value on the current account, calls `updateAccount()`, and then tracks the ON or OFF event. Since the user session can now return the privacy settings directly, I want the screen to read and write through `getUserSession().getPrivacySettings()` and save with `updatePrivacySettings()` on the ws manager. That avoids pushing the entire account when only one preference has changed. I am only swapping the source and the save call. I considered keeping the account path and syncing it separately, but that would leave two places holding the same value.

The current semantics stay as they are. Only an exact FRIENDS value shows the box checked, and a null value shows it unchecked. A TalkException during the read leaves the box unchecked. During the save it skips the later steps, tracking included. I still need to confirm that `getPrivacySettings()` and `updatePrivacySettings()` throw TalkException, so the existing catch blocks still compile and apply. A test should pin down that FRIENDS gives checked and that PUBLIC or null gives unchecked. It should also check that toggling sets the privacy settings, calls the privacy update rather than the account update, and fires the matching tracking event.